The static helpers in DisplayHelper are named after the numbers they return (getCodeEleven, getCodeTwelve, getCodeThirteen, getCodeHundred), so nothing at a call site says what the value means. Anyone reading the callers has to trace where each number goes. The helpers should have names that describe their role, with the returned values unchanged.

Right now DisplayHelper has four package-private static methods that return 11, 12, 13 and 100. Each name only repeats its literal. hasMatchingSignature compares level against getCodeEleven, and the comment above that comparison also mentions getCodeEleven. The neighbouring classes are getting the same kind of cleanup, with meaningless identifiers replaced by descriptive ones. These helpers are the remaining spot in this file where a name hides intent. From how the values are used, I plan to call them getLicensedCode, getUnlicensedCode, getRetryCode and getLicenseCheckRequest. I still need to confirm each caller matches the meaning I give it.

I am renaming the methods rather than turning them into constants. That keeps every call site the same shape, so the change stays a pure rename with no behaviour change. The bodies keep returning the same numbers. The hasMatchingSignature comparison and its comment need the new name. Every caller elsewhere in the project also has to be updated, or the build breaks. A test should check that each renamed method still returns its original value and that hasMatchingSignature gives the same results as before.